The withdraw screen's code is harder to read than it needs to be. Every ad banner click handler and the back-press ad path wrap a single link-opening call inside a throwaway anonymous object whose only method is called immediately. Several view lookups are also cast to TextView or ImageView even though only plain View methods are used on them. I want this screen tidied to match the clean-up being done on the other activities, with exactly the same behaviour: same links opened, same back-press counting, same insufficient-coin dialog.

Right now WithdrawActivity opens ads.AdState.adUrl through links.LinkOpener.open in several places. These are the back-press branch, taken when ads.AdState.backAdInterval equals ads.AdState.backPressCount, the click listeners on one, two, three and four, the single listener on one in the else branch, and the bottom banner listener. Every one of these builds an anonymous Object with a public final run method, calls run on it immediately and then discards it. That wrapper does nothing except call the same static method with the same arguments. WithdrawActivity.this and the static ad URL are both reachable directly from the enclosing listener, so the extra object only adds nesting and an allocation. It is unclear why the code takes that form.

The second issue is the casts. In the insufficient-coin dialog, congrats_msg is cast to TextView only to call setVisibility, and okay_btn is cast to ImageView only to call setOnClickListener. In onCreate, tv_title is cast to TextView only to call setSelected. All three are View methods. msg_txt is different because setText really does need the TextView cast, so that one stays.

I'll make the call directly inside each onClick, and in the back-press branch as well. I won't pull the call into a shared listener field or a helper method. A shared listener would fit the repetition, but it would change the shape of every setOnClickListener site, and the sibling activities are only flattening the wrapper in place. Keeping the same approach makes the screens read alike and keeps the edit mechanical. In the back-press branch, finish() still runs first and the link opens afterward. I'm keeping that order and leaving the counter reset and the increment in the else branch untouched.

One edge case comes with dropping the casts. Today, if congrats_msg, okay_btn or tv_title were ever a different widget type in the layout, the cast would throw. Without it, the View call would simply succeed. For the layouts as they stand, the types presumably match and nothing changes. The calls themselves, setVisibility(View.GONE), the DialogCloseClick listener and setSelected(true), stay exactly the same. The transparent window background and the message text in the dialog are also unaffected.

There are a few knock-on checks. After this, TextView is still needed for msg_txt. I need to check whether ImageView is still referenced elsewhere in the file, for example in the types of one through four or bottom, and remove the import only if nothing uses it. The same pattern appears in SpinWheelActivity, ShareActivity and SkinToolActivity, which get the same treatment along with View constants in place of raw visibility numbers. Other activities probably have the wrapper too and should be checked so the project ends up consistent.

A test should pin down behaviour rather than structure. With ads and the relevant banners enabled, clicking each of one through four and bottom should call LinkOpener.open with ads.AdState.adUrl exactly once. On back press, when backPressCount equals backAdInterval, the counter should reset to 0, the activity should finish and the link should open once. Otherwise the counter should go up by one with no link opened. The insufficient-coin dialog should show the message text, hide congrats_msg, and close when okay_btn is tapped.